Several classes, including the home view-holder factory, build "called with: …" debug strings with a StringBuilder and then throw them away. They add noise and a little allocation work for nothing. Those dead statements should go, with behaviour left unchanged.

In `HomeHolderFactory`, both `getViewHolder` and `getViewResId` begin by building a "called with" message that concatenates their arguments, except `view` in `getViewHolder`. The result is never assigned, logged or returned, so the statement only allocates and then discards a string. It looks like a log call whose logger was dropped, and it suggests tracing that does not happen. I could hand these strings to a real logger instead. But nobody reads them, and `LogHelper` already handles remote logging where it matters, so deleting them is simpler. The stale comment saying the string is unused goes with the one in `getViewHolder`. I keep the note that a null `categoryType` throws at the switch, because it still holds. Appending a null or any other value to a StringBuilder does not throw, so removing these statements changes no exceptions.

The same pattern appears in `HomeActivity`, `CastPresenterImpl`, `ContextWrapper`, `LogHelper`, `PreferencesHelperImpl` and `DrawerController`. I clear them all together, leaving the empty `onSuccess`/`onFailure` callbacks as no-ops. A test only needs to confirm that each `WidgetType` still maps to the same holder and layout resource.